Reading a text file through Utils sometimes garbles non-ASCII characters. A multi-byte character that falls across a read boundary comes out as replacement characters. The file's text should be returned intact no matter how the bytes happen to be split across reads.

Right now the file-reading method in Utils reads the FileInputStream in 256-byte chunks. It decodes each chunk separately with getString and appends the result to a StringBuilder. Short chunks are trimmed with Arrays.copyOf. The trim handles stale bytes, but decoding per chunk is the real flaw. When a multi-byte encoded character straddles a chunk boundary, each half is decoded on its own and turns into garbage. Any file past the first 256 bytes with non-ASCII text can hit this.

My fix is to collect the raw bytes in a ByteArrayOutputStream, writing only count bytes each time. Then I decode once at the end with getString. Keeping per-chunk decoding and carrying leftover bytes over by hand would depend on the encoding and adds complexity for nothing. The Arrays import goes away. The loop condition still stops on a read of 0 or -1. A test should read a file where a multi-byte character spans byte 256 and check that the result matches exactly.